Callers who sort file names or plain strings each write their own comparison today. That leads to inconsistent orderings: file names with numbered parts sort wrongly, and null or empty strings either cause crashes or land in random places. The name utilities should offer one shared way to order file names by their numeric sequence. They should also offer one null-tolerant way to order plain strings, with null and empty values first.

This helper class already holds small static text utilities: byte-to-string decoding, a `textEquals` that treats null and empty as equal, and `repeatChar`. It has nothing for ordering. The project already has `FileUtils2.NAME_ORDER`, which compares the numbers inside names by value. I'll expose it through `compareNames` so callers don't each reach for that comparator directly. For general strings I'll add `compareStrings`, which follows the same rule as `textEquals`: `TextUtils.isEmpty` decides emptiness. Two empty or null values compare as 0, and an empty value sorts before a non-empty one. Otherwise it defers to `String.compareTo`. That keeps `compareStrings` returning 0 exactly where `textEquals` returns true.

While adding these I'll move `repeatChar` up beside the new helpers, unchanged. Call sites that currently do their own ordering will probably need switching over, which still needs a look. Tests should cover null against empty (0), null or empty against text (-1, and 1 reversed), ordinary lexical order, and that `compareNames` puts "file2" before "file10".